The test descriptions in ScheduleJobsTest open with labels such as "J62/J63:", "J65:" and "J64:", and an inline comment starts with "J63,". Other test classes in the suite use the same kind of label. The labels mean nothing to someone reading only the tests. Each test should be described by the behaviour it checks alone, so the descriptions read on their own. No test behaviour should change.

In ScheduleJobsTest, several KDoc blocks start with a job number: "J62/J63:" on the create/accept/edit/delete scenario, "J65:" on the invitation-from-program-start scenario and "J64:" on the stacked-cards scenario. Inside the second test, a line comment starts "J63, the member's side:". The labels point to an outside numbering that the code does not explain, and the same style appears across the other test classes. I will drop the prefix and capitalise the first word that follows. Each description then starts with what the test does, for example "The organiser creates…", "From the program's start…", "Two invitations…" and "The member's side…". The rest of each sentence stays exactly as it is.

I could keep the references in a separate form, such as a trailing tag, but that keeps the same unexplained numbering. Plain prose is simpler. The same cleanup is needed in the other test classes that carry these labels, so the style is consistent. Only comments are edited, with no code, assertions or test names touched. No new test is needed; the existing suite should compile and pass unchanged. Afterwards I will probably search for any stray "J" numbers left in comments.